The measurement mapper no longer matches the card data model that the body metric screens read. It still builds cards with the old argument names for the unit, the metric type and the pro flag. Cards should carry the unit suffix, metric type and pro flag under the names that the cards and the composition content read, so everything builds and shows correctly again.

Both mapping paths build MeasurementCardData with the named arguments unit, typeStr and isPro. The consumers read the same data as unitSuffix, metricType and isProMetric. BodyMetricCard, BodyMetricCardList and the composition content pass it to BodyMetricValueCard, and the composition content passes card.metricType to openBodyMetric. So the mapper's names are probably stale against the data class, and named arguments that no longer exist will not compile.

I could add aliases or a secondary constructor to the data class, but that keeps two vocabularies alive. Renaming the three arguments at both call sites is smaller and clearer. The values stay as they are: the unit resource fallback when unitSuffix is null, the uppercased title, the body part from bodyPartTypes in the first path and TOTAL only for R.string.total in the second, and the bodyMetricsPro lookup defaulting to false. I still need to check that the data class's parameter names really are these. A mapper test should check, for a known type, that the output carries the right unitSuffix, metricType and isProMetric, including the false default when the type is missing from the pro map.